Screens that send the user back to the main screen pick which tab to open with a bare "tab_num" string and raw numbers 0 to 3. MainActivity reads those same literals. The key and the tab numbers should be defined once and shared by every sender and by MainActivity. Then a typo or renumbering cannot silently open the wrong tab.

Today the click handler in MonthlyContentActivity builds an intent to MainActivity and puts "tab_num" with 0 for news, 1 for weekly and 3 for weibo. The back button puts 2, and radio_month simply returns. BeforeMainActivity, FeedbackActivity, WeeklyContentActivity and NewsFromMainViewActivity repeat the same pattern. MainActivity reads the extra with getIntExtra("tab_num", -1) and switches on 0 to 3. Nothing ties these numbers together except convention.

There is already a constants interface, MainActivityConstants, holding TAB_NEWS, TAB_WEEKLY and TAB_MONTHLY. Its fourth constant is misspelled TAB_TWITTer, so I'll correct it to TAB_TWITTER before anyone references it. It probably also needs the extra key as TAB_EXTRA_NAME. In this file I'll import it and replace each literal with the matching constant, keeping the same values and the same returns. MainActivity's switch cases can use the constants directly because they are compile-time ints. Its -1 default stays, so a missing extra still lands on news. A test should start MainActivity with each constant and check the selected tab, plus once with no extra.